ReferralAdapter parses a referral's history into an untyped list of Any?, so callers get elements they must cast. The history should come back as typed referral history entries. Nullability of lists elsewhere in the generated models should also match the schema, so downstream code compiles and reads correctly.

Right now ReferralAdapter declares history as List<Any?>? and fills it from ListAdapter(ObjectAdapter(PartnerOfferAdapter, true)). The comment there admits it: callers receive untyped elements. PartnerOfferAdapter is declared against a bare History type. I point PartnerOfferAdapter at ReferralFragment.History in fromJson, toJson and its constructor call. Then the local in ReferralAdapter can be typed List<ReferralFragment.History>?, and the comment shrinks to just naming the adapter. I keep the existing list/object adapter chain rather than write a new one. The elements are non-null, which matches PartnerOfferAdapter returning a non-null History. A missing __typename still throws in that adapter.

The same pass fixes list element nullability across other models, for example nodes becoming List<Node?>? and some errors or images list elements becoming non-null. Callers of those models probably need a look. A test should parse a history payload and assert it yields ReferralFragment.History instances.